Switching off video sections in the video format dialog calls VideoHelper's single-video release call. Other screens, such as the fragment that releases playback when the player is in state 5, use a different release call. The dialog should stop all playback the same way the rest of the app does. Otherwise a video can keep holding the player after its section is switched off.

In the video format dialog, there are two paths for turning off section 1 or section 2: the checkbox listener and the row click handlers onKisim1Clicked and onKisim2Clicked. Each path writes the setting and then calls VideoHelper.releaseVideo(). The section 2 paths also turn off section 3 and call JzvdCustom.resetPlayer() first. Elsewhere the app is settling on VideoHelper.releaseAllVideos(). ParcaEnsonAna now calls it where it used to call VideoHelper.release(), and the scroll handler has a readable name, onRecyclerScroll. So this dialog should use the same call, which probably stops every active player and not just one. I am swapping the call at all four sites and leaving the settings writes and resetPlayer in place. I will also fix the Javadoc, which names the release method.

The Javadoc already says that setChecked triggers the listener on a state change, so unchecking releases twice. I am keeping that as it is. It means releaseAllVideos must tolerate a second call when nothing is playing. I still need to check that, and I need to confirm that no callers of releaseVideo remain before it goes away. A test should uncheck each box both through the listener and through the row click. It should then check that no player is left running and that calling the release twice does not throw.